Three problems in the 三合 chart screen need fixing. On a minute (流分) chart, tapping the date, which opens no picker, leaves the screen locked, so the previous and next arrows stop responding. In the 流月 year dialog for old-style charts, choosing a year fails because the picked text is not a plain number. And when the alternate palace naming setting is on, picking an analysis row highlights the wrong palace on the chart, because the chart uses the other set of names. Each of these breaks normal chart browsing.

The date-tap handler first sets isOnClick to false, then switches on the chart type. MingPan_XianTian sets it back to true because it has no picker. The picker types, such as MingPan_LiuShi with showLiuShiDialog, presumably release it when their dialog closes. Types with no case, such as MingPan_LiuFen, fall through and leave isOnClick false. The comment even says so. Arrow taps on a minute chart then do nothing. I could add an explicit LiuFen case, but any other unlisted type would hit the same dead end. A default branch that releases the lock covers them all, and I'll reword the comment to match.

In the 流月 dialog, the selected text goes straight into Integer.parseInt and is compared with 2050. When oldPeople is set, the wheel entries probably carry a trailing unit character and count from _MinYear rather than giving a calendar year, so the parse fails or yields the wrong year. For that mode I'll drop the last character, parse the rest, and add _MinYear - 1. Otherwise I'll parse as before. The 2050 limit and its toast "请选择2050年前" then apply to the real year, and year is set from the same value, so the check and the load can't disagree.

For the analysis row, lineGongWeiName is the first two characters of the row title, for example 命宫 or 事业. When AppData.getPPS_Text() is "1", the chart appears to label palaces with the names in xianTianStr, so the highlight has to use that naming too. I'll look the two-character name up in the fixed list of twelve palace names and, if it's found, map it by index into xianTianStr. Titles not in the list keep their raw prefix rather than throwing. The intent extra still passes the original title, so the analysis screen is unchanged. I still need to confirm that xianTianStr follows the same order as my list.

The test should open a person's chart list straight onto a minute chart (paiPanType 6), wait for LiuFen data and the drawn yearRect, and tap the date. Then it taps whichever arrow is valid for the current minute and asserts that minute moves by 10 in that direction.